The interest account screen's balance rows do not show their parts where they belong. Each row should read, left to right and top to bottom, the coin's name, its code, the amount held, and that amount's value in dollars (for example "Bitcoin", "BTC", "0.10", "$6,425.00"). Today the dollar value and the other labels do not land in those spots. The balance list is what a user checks before moving funds, so a misplaced figure is easy to misread. The account details screen's checks should also cover its "see all transactions" text.

BalancesAdapter builds each balance row with a plain TwoLineLabelDecorBinding. The market price row sits on the same layout, list_item_two_line_one_end_label_decor, but through MarketPriceRowBinding, which sends each bound value to the view that is meant to show it. The plain binding has no such mapping, so the balance row's labels probably end up in the wrong views. I will have the adapter inflate MarketPriceRowBinding so both rows share one mapping of that layout, rather than writing a second balance-only binding for the same views. The balance row's end label, its USD value, has to reach the end subtitle. So MarketPriceRowBinding gets a setEndLabel override next to its existing setTitle one, and its doc comment says the balance row uses it too. The market price adapter may also call setEndLabel somewhere, so I still need to check that its rows come out unchanged.

The j22 test in DashboardTest runs as jordan@example.com, who probably has no interest balance, so no row would ever appear. I will switch it to alex@example.com, who should hold BTC in the interest account. The test takes the RecyclerView from the InterestAccountsFragment's binding and keeps only the BalanceViewHolder children, since the list also holds other holders. It waits with idleUntil for the first row to attach. Then it reads titleView, subtitleView, endTitleView and endSubtitleView in order and expects "Bitcoin", "BTC", "0.10", "$6,425.00". That order pins each value to its view.

I will also extend the account details check to wait for the credit_card_see_all_transactions string alongside "No recurring trades", "Fund" and "Withdraw".